The "app_settings" preferences are opened and cached in several different static fields (`cachedPrefs`, `VolumeAction.prefs`, `SettingsStore.prefs`, `AppPreferences.prefs` and others). Every reader and writer should share one settings holder, so the store has a single obvious home and one cached instance.

Right now the sample-rate action reads `AppSettings.cachedPrefs`. If that is null, it opens "app_settings" with mode 0 from the application context, stores it back, and writes "record_sample_rate" with `apply()`. Other call sites repeat the same lazy-open idiom against different fields. The recording-directory lookup uses `VolumeAction.prefs`, the record-source restore uses `AppPreferences.prefs`, and the update and gain actions use `a0.c_2.a`. They all open the same file, and Android probably hands back the same instance for the same name anyway. Still, spreading the cache over unrelated classes makes it hard to see where settings live, and some holders are borrowed from classes that have nothing to do with settings.

I am adding one settings class with a public nullable `prefs` field and a `prefs(Context)` helper. In this file I only repoint the field and its comment, keeping the null-check-then-fill logic and `putInt` as they are. Routing everything through the helper would be tidier, but keeping the inline idiom keeps each edit mechanical and avoids changing behaviour. Every other holder's users need the same repointing, including the Kotlin callers that used `cachedPrefs`. Each Java file also needs the import added or swapped.

A test should confirm two things. First, saving a sample rate fills the shared field when it starts out null. Second, the value is readable through any other caller of the same holder.